GetSeekBackPosSecEnv has moved out of the playerevents package, and AppContextHolder now lives in a single shared place. This player file still imports both from their old locations, so it no longer compiles. Point it at the current locations so the module builds again.

This file imports GetSeekBackPosSecEnv from the playerevents package and AppContextHolder from lib.shared.base.core.app. Both types have moved. The env class now sits in the player_events package. AppContextHolder is under app.config.flags, and the other callers of both classes are switching to the new paths too. The file keeps importing GetSeekBackPosSecRequestEvent, StartPlayEvent and UpdatePlayerStateEvent from playerevents, because only the env class moved. I must not rewrite every playerevents import at once, or I will break those three.

I'll change only the two import lines and keep the code that uses them as it is. The class names don't change, and I assume their APIs don't either, though I still need to check that the moved AppContextHolder has the same members this file calls. There are probably other files that reference the old paths, so I should search the project for them. The test here is simply that the module compiles and the seek-back and start-play flows behave the same as before.